The album QR-scan test needs Robolectric's native graphics, which runs in a separate sandbox. In that sandbox the app's API base URL setting can point at the wrong stub server, or be missing. Every sandbox's tests should reach the server that sandbox actually uses.

Right now `ApiServer.server` is a lazy value. Its initializer starts the `StubServer` and sets the "api.base.url" system property exactly once. Each Robolectric sandbox (the native-graphics one, for example) loads its own copy of `ApiServer`, so each sandbox probably starts its own server. The system property, though, is probably shared by the whole JVM. So whichever sandbox initialized last wins, and the other sandbox's app may talk to a server that doesn't know its users. That is why I'm moving the scan test into its own class with `@GraphicsMode(NATIVE)` and its own `@BeforeClass`.

I'll keep the start lazy and private, and make `server` a getter that re-sets the property to this copy's `baseUrl()` on every access. Tests already go through `ApiServer.server` before they do anything, such as in `users` and `startServer`, so the setting gets pointed back before each use. The alternative, one server shared across sandboxes, would fight the classloader isolation. A test should check that the scan test, run alongside `ContactTest`, still gets its users logged in.